The table models and the graph adaptor match property-change events against hard-coded strings like "parameters", "id", "label", "investment_cost" and "obligation". Nothing ties these strings to the names the xmts model classes actually fire. If one is mistyped or renamed in the model, the listener quietly stops reacting, and the unknown event only gets logged or skipped. The listeners should refer to the property names published by the model, so each switch stays in sync with what is fired. Behaviour must otherwise stay the same: the same rows refresh, and the same events are ignored.

In ParameterTableModel.propertyChange, the switch compares event names against string literals. "parameters" reloads every row. "id", "label" and "investment_cost" refresh a single row, but only when the source is a Parameter. "type", "actions", "states", "obligation", "position" and "transitions" fall through to a no-op so the base class does not warn about them. The subscription guard also passes the literal "parameters" to isSupportedProperty. ActionTableModel and Model2GraphAdaptor have the same pattern. The problem is that these strings are copies of names defined in the model's firing code, and a drift between the two copies is invisible to the compiler.

I'll use the constants on the model classes instead of the literals. TransitionSystem.PROP_PARAMETERS, PROP_ACTIONS, PROP_STATES and PROP_TYPE cover the system-level names. GenericRecord.PROP_ID and PROP_LABEL cover the shared record names. Parameter.PROP_INVESTMENT_COST is parameter-specific, and State.PROP_OBLIGATION, PROP_POSITION and PROP_TRANSITIONS are state-specific. Because each name lives on the class that owns it, the case list reads as "ignore state events" rather than a bag of strings. Java switch labels need compile-time constants, so these must be static final Strings. A string-valued enum would not work directly in a String switch.

While editing, I'll drop the (Parameter) cast in elements.indexOf. indexOf takes Object and the instanceof check already guards it. The adaptor, Graph and AlgorithmTopComponent already drop similar casts around getContext(), which suggests getContext() now returns a more specific type. Each case must map to the same string it replaced, and a test should assert that parameter id, label and investment-cost events still refresh the right row. It should also check that state events are silently ignored and that an unsupported system leaves the table empty and unsubscribed.